The main process has no way to tell whether the class-room process can be reached, and nothing keeps that process alive once it is up. We need a simple way to start something that keeps the class-room process running, so the other side can rely on that signal.

YKPocess currently holds only process-inspection helpers built on ActivityManager and reading from /proc. It has nothing that starts anything. The plan is to treat a running LiveProcessService as the "class-room process is reachable" signal. The service returns START_STICKY, so the system restarts it if it is killed. The other side can then check for it with ServiceUtil.isServiceRunning. I am putting the trigger in YKPocess as a static startLiveProcess so callers do not need a Context of their own. It gets one from AppContextHolder.getContext(), which pulls in that import plus Intent.

I use a started service rather than a bound one. That is because onBind returns null and the signal only needs the service to exist. The context can be null early in startup, so in that case I skip the start. Whether startService can be rejected for a background caller on newer Android needs a look. The service also needs a manifest entry, probably with a process attribute. A test should check that the service runs after the call, and that the call does nothing when no context is set.